Requests that send the app's version code, such as the interview-info fetch, currently get their package info through `AppUtils.getPackageInfo2`, while other code uses `AppUtils.getPackageInfo`. Every request should derive its version code from the same package-info lookup, so the value sent to the server is consistent and there is one lookup to maintain.

Right now `fetchInfoAsync` and `fetchInfo` each build a `JobofferRequest` whose `versionCode` comes from `AppUtils.getVersionCodeString(AppUtils.getPackageInfo2(context))`. The same pattern appears in the career sheet, job search, segment and bookmark/folder repositories. Having two package-info accessors invites drift, because a request's version code could depend on which one the caller happened to pick. I want all callers on `getPackageInfo`. I need to check that it accepts the same `Context` argument and returns something `getVersionCodeString` accepts, and I want to see how each accessor behaves when the lookup fails, since that is where the two would most likely differ.

The switch is mechanical. I replace `getPackageInfo2` with `getPackageInfo` at every call site and leave the access token and Retrofit calls alone. Other repositories need the same edit, including the places that put the version string in `jobKeyword` or `appVersion`. Afterwards I'll search for leftover `getPackageInfo2` uses before deciding whether it can go. A test should pin down that `versionCode` passed to `callCaInterviewGetInfoApi` equals the string derived from `getPackageInfo(context)`, for both the sync and async paths.